Every list row type currently needs its own view-holder subclass. Each one repeats the same binding and click boilerplate just to put its payload on screen, and the divider row needs an empty anonymous subclass. Adding a row type should only require saying how the payload is drawn into the row's view.

Right now ListItemViewHolder is abstract. Each model's createViewHolder returns a bespoke ItemViewHolder that overrides bindView to inflate a data binding and overrides bindModel to push the payload into it. This happens for the collection title, image and products rows, and for the product list items. The holder only exists to carry the view, the click listener and the last-bound model. The real per-row difference is a single rendering statement. So I make the holder concrete and have it remember the view it was bound to. ListItemViewModel gets a default createViewHolder and an abstract render(View), which bindView calls right after bindModel.

I expose the stored view through a package-private itemView() accessor. That keeps it an internal detail of the base package rather than part of the public holder API. The view has to be bound before a model is, or render receives null, so I still need to check that the adapter keeps that order. Calling the binding's bind() on every render is cheap enough, so I drop the per-holder cached binding. A test should check two things: a tap still reports the most recently bound model, and rebinding a recycled holder with a new model renders that model into the same view.